In AddSchoolLeavingActivity, one comment in the document-pick result handling runs past the line width the rest of the file keeps. The same problem exists in sibling activities. The comments should be rewrapped to the project's line width so the files read consistently and pass style checks, with no change in behaviour.

When a document path comes back, the handler marks the row to show its name and stores the path. It then replaces the row in documentMandatoryList at the given position and adds it to tempList if it isn't already there. The comment above this explains that at submit time the size of tempList is compared with the size of documentMandatoryList to decide whether every mandatory document has been uploaded. Its first line is noticeably longer than the lines around it. I am only reflowing that text. Its wording stays the same, and so does every statement, condition and call.

AddCourseTransferActivity has a matching overlong comment next to its size check, so I am rewrapping that one too, and probably similar ones elsewhere. I am not tightening the count logic here, because that would turn a formatting tidy-up into a behaviour change. Since nothing executable changes, no new test is needed. The existing behaviour, where submit is blocked while the two list sizes differ, should stay exactly as it is.